The PV yield history screen has fallen out of step with the shared Bluetooth helpers and with its own layout. The helpers for reading parameter groups and for dropping units from values have been renamed and split, the screen's view bindings now use different ids, and the CommonInfo row constructor has a simpler form. As a result the screen no longer builds. It needs to be brought back in line so that users can again open it, switch between month, year and total views, and see the summary, the chart and the data table exactly as before.

Today the screen reads its history through BleCommandSender.readParams, passing a key list and a tag: "4062" for the read progress, "4063" for month data, "4064" for year data and "4065" for totals. The tag comes back as the event message and routes the reply to updateChartData. When it fills the chart, it strips units from each BlueInfo value with BluetoothParamUtils.removeUnit. It also reaches into the binding through summaryText, typeLayer, dateText, dateLayout, totalLayout and titleLayout.rightIcon. None of those names line up with the current helpers or the current layout any more, so the screen has to follow them.

On the sender side, the generic read no longer serves every caller. The settings screen now reads its keys with the group 03 list call, and the overview fragment uses it too. The history counters here (power_read_progress plus the month, year and total lists) go out as a group 04 key list, so all four queries should use sendGroup04KeyList. Switching them to the group 03 call just because it looks like the nearest replacement would probably send the wrong read command. The tags and the isShowLoading argument of false stay exactly the same, because updateChartData depends on those tags for its routing.

Unit stripping becomes stripUnit with the same value and unit arguments. I still need to check that it trims the same way removeUnit did, because the summed kWh figure and the bar heights are parsed from its output. The index guard around it stays untouched. The loop checks index <= dateList.size() after the increment, which is the same as index1 < dateList.size(), so a reply with more values than dates still cannot read past the end of the date list.

The binding ids need renaming, and every place that uses one has to move together. The summary text becomes yieldDescription, and both showNoData and the place that writes the kWh total write to it. The expand and collapse panel becomes filterLayout, in showExpandedPanel and in collapseTitle. The date label becomes selectDate, in shiftDate and in updateDateLabel. In updateDateLabel the pair that switches for totals becomes dateSelectLayout and lastTenYears. Total mode hides the date selector and shows the last-ten-years row, and the other modes do the reverse. The title's right-hand icon, which initViews hides, is now closeAll. That matches the showCloseAll naming the overview fragment now uses.

The table rows are built with a six-argument CommonInfo call whose trailing 12 and null have an unclear purpose. The class now offers a four-argument constructor taking the time or label, the value, null and false, and both the header row and the per-entry rows should use it. I need to check that the fields that are no longer passed still get the defaults they had, so the table looks the same.

Other screens that used readParams, removeUnit or the old binding ids will need the same treatment, but each one has to be checked to see whether it reads group 03 or group 04. A test should pin down four things. First, each query sends its list with the right tag (4062 to 4065) as a group 04 read. Second, in total mode dateSelectLayout is gone and lastTenYears is visible, and the other modes show the reverse. Third, no data leaves the tv_no_data text in yieldDescription. Fourth, a reply longer than the date list does not throw.